Several screens in the app, including the sponsor package screen, call small helpers on a class named f0_2 in the androidx.camera.camera2.impl package. They use it to set the "N package(s) added" label, to write a boolean preference, and to configure a RecyclerView. Its name says nothing about what it does, and it sits in a camera library package that has nothing to do with these screens. These call sites should read plainly and rely only on app code or standard AndroidX APIs, with behavior unchanged.

In SponsorPackageActivity the code calls f0_2 four times. On startup, f0_2.t stores "isDialogView" as false in the preference helper's sharedPreferences. In the bottom bar, f0_2.s is passed the count, a suffix and totalPackagesCount, apparently to set the label text. In setupRecyclerView, f0_2.u is called on pacakgesRecyclerView. All three are opaque, and the import from androidx.camera ties a booking screen to an unrelated package. What each helper does internally still needs a look before I replace it, so that I preserve what it actually does.

The text call is easy to inline. I'll use totalPackagesCount.setText(totalCount + " package added - View"), and the plural form when the count is above one. That keeps the existing rule that 0 and 1 take the singular. The RecyclerView helper most likely just sets an item animator, so I'll inline setItemAnimator(new DefaultItemAnimator()). The preference write is shared across many screens (SelectedPackageViewFragment, AdultHraActivity and others). It also probably needs an editor, a put and a commit or apply, so I'll move it into an app-owned, clearly named helper in com.raldavex.util rather than duplicating it. I'll check that the new helper uses the same apply/commit semantics as the old one, because later reads of "isDialogView" may depend on it being written synchronously.

The same replacement has to happen in every file that imports f0_2 or g0_2. In AdultHraActivity, g0_2.A appears to be an empty-text check, which I'll write as a trimmed isEmpty on the field. A test should pin the label text for counts 0, 1 and 2 and the stored value of "isDialogView" after startup.